The home screen's presenter relies on helpers whose names say nothing about what they do. The per-device info request is a method called just `a`, and the debug logging helper has a vague, message-oriented name. The device ecology type is also held as a string, which probably no longer matches what the device entity and the info request use. Readers should be able to tell from the names what each call does, and the types should line up, without any change in behaviour.

Today `updateDeviceInfos` walks `ConnectHelper.getInstance().getValidDeviceList()`. Devices that `EcologyUtil.isTBoxOrControl` accepts go to `TBoxHelper.updateTBoxInfo` and `HomeHelper.putTboxInfo`. Every other device goes to `RequestDeviceInfo.a` with its MAC, device UC, the ecology type and the "tire_home" tag. The method name `a` makes this call unreadable, and even the Javadoc has to cite it as "RequestDeviceInfo.a". `onInputTipsResult` and `searchAddress` log through `MessageLogger.log`, and the same helper is used across the BLE and wallpaper code. So I am renaming the helpers at their definitions and updating every caller, rather than adding a wrapper or alias next to the old names. An alias would leave two spellings in use and keep the unclear one alive. The request becomes `fetchDeviceInfo` and the logger becomes `DebugLog`. The Javadoc moves to the new name too.

The local `ecologyType` is declared as `String`, but I am declaring it as `int`. Before I do, I need to check that `SqDevice.getEcologyType()` returns an int. I also need to check that the fifth parameter of the renamed fetch method takes an int; otherwise this simply fails to compile. Any code that compares ecology types as strings also needs a look, because a numeric type would quietly change how those comparisons behave.

Other files move in the same pass. `BleConnectWrapper`, `WallpaperTransferActivity` and `WallpaperEventManager` switch to the new logger. The wallpaper activity also reports its result through `OtaTaskManager.reportTaskStatus` instead of `OtaRequest.reportResult`. Behaviour should not change. The log strings, the "tire_home" tag, the argument order to the fetch call and the TBox branch all stay as they are. A test should check that a non-TBox device still triggers one fetch with its MAC, UC, ecology type and "tire_home". It should also check that TBox and control devices never reach that call.